The rate-us "yes" click handler copies its ratingBar and activity fields into local variables with odd dollar-prefixed names before using them. That makes a short handler harder to read and maintain than it needs to be. The handler should use its fields directly while behaving exactly as it does now. The null checks, the rating threshold, the preference updates and the store launch with its web fallback must all stay unchanged.

Right now onClick in RateUsYesClickListener copies ratingBar and activity into locals called $ratingBar and $activity. It null-checks those locals with Intrinsics.checkNotNullParameter, then reads the rating from $ratingBar and launches the market intent through $activity. If no activity handles market links, it tries the Play web link. The locals add nothing. They only alias final-looking fields, and the dollar names make the code look stranger than it is. The same pattern sits in the sibling listeners I'm cleaning up alongside this one: the cross-promo, wallpaper-load and interval listeners.

I'll drop the locals and use the fields directly in the null checks, in the getRating() cast and in both startActivity calls. I'm keeping the label strings "$ratingBar" and "$activity" in the checks as they are, so any failure message stays the same. Nothing else should move. The cast still truncates, so a 4.5-star rating counts as 4. The rating >= 4 branch still clears show_rate_us. A second ActivityNotFoundException is still swallowed. This only holds if the fields are not reassigned between the old copy and each use, which is probably true and worth confirming against their declarations. A test should check three things: a rating of 4 or more disables the prompt and opens the market intent, a missing market handler falls back to the web link, and a rating below 4 leaves the prompt enabled.